The KYC view model is hard to read and maintain because its framework types go by short, unclear names. Its base class, its LiveData holders, the camera capture result its detection methods take, and the reactive helpers that run background work all appear as single letters such as x, p, f_2, b and a. Anyone working on the card-detection and signature flow has to guess which library class each one means. These should read as the real AndroidX, CameraView and RxJava types, consistently with the neighbouring repository and fragment code. Behaviour and the order of the KYC steps must not change.

KycViewModel drives the KYC flow: detecting the back and front of the ID card, submitting the cards, inquiring, and validating the signature. Today it extends a class imported as androidx.lifecycle.x and holds its state in fields typed androidx.lifecycle.p, such as inquiryResult, validationResult, validateResult, uploadProgress, frontImage, backImage and message. detectBackAsync and detectFrontAsync take a com.otaliastudios.cameraview.f_2. Each async entry point (detectBackAsync, detectFrontAsync, submitSignatureAsync, verifyCards, submitCardsAsync) builds its work with b.e(...), moves it to a background thread with .j(a.a()), and delivers the result with .g(...). The b and a come from j.a.b and j.a.k.a. None of these names says what the type is.

From how they are used, I read them as follows. x is the lifecycle ViewModel. p is MutableLiveData, because the fields are created with new and written through k(...) from worker threads. f_2 is CameraView's PictureResult, the captured frame that BitmapUtils.decodeRotated reads through a() and b(). b is RxJava's Observable, and a is its Schedulers. The fragment that owns this view model is moving to ViewModel, MutableLiveData, ViewModelProvider.Factory and CameraListener. The service it calls is moving to the okhttp3 and retrofit2 type names. So the natural fix here is to name the same classes: ViewModel, MutableLiveData, PictureResult, and io.reactivex.Observable with io.reactivex.schedulers.Schedulers.

I am keeping this to a pure rename of imports, field types, the superclass and parameter types. The method calls on these objects stay as they are: e, j, g, k, d, and a()/b() on the picture result. Rewriting them as well would change a lot more in one step, and the fragment and service are being handled the same way. Whether those member names line up with the named library classes still needs a look against the dependency versions the project actually builds with. If they do not, compilation will tell me, and that would be the next step. I am not folding it in here.

The edge cases are about keeping behaviour unchanged. The order of calls matters, because each step reads results stored by earlier ones. verifyCards still checks validationResult's current value and falls back to submitCardsAsync when it is missing or unsuccessful. detectBack still marks itself as the back side, and detectFront as the front. The attempt counters are still post-incremented. A rename must not touch any of that logic, and it must not change which scheduler the work runs on. Schedulers.a() has to be the same scheduler the old a.a() returned. LiveData is still imported and used for the exposed getters, so that import stays.

Other code has to agree with these types. Whatever creates this view model needs to see it as a ViewModel, probably via the factory in FaceCaptchaFragment and similar screens. Callers of detectBackAsync and detectFrontAsync must pass a PictureResult from their camera listeners. Observers of the exposed LiveData are unaffected, because the declared types keep the same shape. The remaining screens and repositories that still use the short names probably need the same treatment so the project compiles consistently.

For a test, I want to pin down that the view model still publishes the same states in the same order. Detection should post IN_PROGRESS to frontImage or backImage before the result. verifyCards should take the validateCard path when validationResult holds a successful value, and fall back to submitCardsAsync otherwise. submitSignatureAsync should end by publishing to validateResult. Running these with a trampoline scheduler would keep the assertions deterministic.